The test for the friendly shattered construct's retaliation is weak. It checks that the construct ignores its owner but then turns on another mob. Today it does this with a villager and a damage call made by hand. That only shows the construct reacts to a synthetic damage source. It never shows that it fights back against a real hostile mob that actually attacks it. The test should check the real behaviour a player would see, using a mob from this mod that hits the construct in the world.

Right now the test spawns a villager at -3.5, 64, 0.5. It then calls m_6469_ on the construct with a damage source built from that villager, and expects the villager to become the construct's target via m_5448_. A villager never attacks anything, so this setup can't happen in play. It also skips the real path, where a mob hits the construct and the construct records it as its last attacker. I want a Boneling spawned next to the construct with the existing spawn helper at -1.5, 0.5. I set the construct as its target with m_6710_ and let the world run so the hit actually lands.

A hit doesn't come on a fixed tick, so I loop one tick at a time until m_21188_ (the last hurt-by mob) equals the Boneling. I cap the loop at 100 ticks so it can't hang if the Boneling never connects. Then I give 10 more ticks for the target goal to react and assert the construct targets the Boneling. The Villager import goes unused and should go, while EntityType and Mob are still needed. The test name should change too, so it says the construct turns on a mob that hits it.